AdosRegistrationHandler no longer matches the refactored registration base class it extends. It still reaches the in-progress registration through the old operation accessor and the old way of getting the registration request. So the ADoS authenticator's registration path breaks: it can't finalise assertions, forward server data to callbacks, or build the registration response. It should use the same request-based access as the shared registration code.

This handler reads three things from the in-flight operation through getSdkOperation(). It takes finalChallenge both for the AssertionSigner finaliser and for RegistrationResponseBuilder.buildResponse. It takes callbacks for onServerData. It takes the request message through getRegistrationRequest(). Its parent, InternalAuthenticatorRegistration, now reads origin through getRequest(), and reads the registration message through getCurrentMessage(). It casts that message to RegistrationRequest. So the handler should follow the same route and use getRequest() for all three.

I'm keeping this a rename of the access path and leaving the logic alone. It still finalises only the current registration as a one-element list and still builds one RegistrationResponse. I'm not adding a compatibility shim for the old accessor, because the sibling classes are moving off their old accessors in the same way. I still need to check that buildResponse accepts whatever type getCurrentMessage() returns without a cast. A test should check two things. The finaliser and the built response must use the request's finalChallenge. The callbacks' onServerData must receive this handler together with the serialized message.